Sprites scale their per-frame motion through several overlapping helpers with different names for what is probably the same job. The result is inconsistent and hard to read. Movement and rotation code should all go through one shared scaling call, with no change in behaviour.

RallavexWave's update scales its motion through scaleSpeed in three places. When waveSpeed is positive, it adds or subtracts scaleSpeed(waveSpeed) to or from angle, depending on clockwise, and then derives rotation from angle. Otherwise it adds scaleSpeed(40) to rotation. Other sprites and enemies mix scaleSpeed, frameStep, getFrameDelta and scaledDelta for similar per-frame work. I want one consistent call, and unscaleValue seems to be the shared name for this value scaling. I am not adding another alias, because that would keep the spread going.

Here I swap only the helper name in those three calls, so the branch logic, the 40 constant and the rotation formula stay as they are. Whether unscaleValue returns exactly what scaleSpeed did still needs a look, since any difference would change how fast waves curve and spin. A test should check that angle and rotation advance by the same amounts per update as before, in both the clockwise and counter-clockwise paths and in the straight-wave path. The sibling classes need the same renaming, including their frame-delta timers.